The search screen callbacks are cluttered with explicit casts of the fragment's data binding to SearchBinding before every view lookup. SearchFragment is already declared with SearchBinding as its binding type, so the casts add noise and hide which view each line touches. The cancel-search action is one of the worst cases. It should read its views straight from the fragment's binding. What the cancel button does must not change: which views are shown, which are hidden, and whether they keep their layout space.

The cancel-search action shows the cancel button and the suggestion list. It hides the "no results" and suggestion labels with setGone, which gives up their space. It hides the filter tabs, the results list and the top-trends list with setInvisible, which keeps their space. It then returns Unit. Before each view it reaches, it casts fragment.getDataBinding() to SearchBinding. SearchFragment extends HiltFragmentBase<SearchBinding, …>, so getDataBinding() probably already returns SearchBinding through the generic parameter, which makes the casts redundant.

I am dropping the cast on the suggestRecycler, noResultText, suggestionText, wallpapersRecycler and topTrendsRecycler lookups. The filterTabs lookup keeps its cast for now. That is harmless either way, since a cast to the declared type changes nothing at runtime. Every checkNotNullExpressionValue call and its message string stays as it is, and so does every setGone and setInvisible argument, so the visibility states are unchanged. If getDataBinding() turns out not to be generically typed in the base class, the build will fail on these field accesses. That would be the signal to look at the base class rather than restore the casts.

The same cleanup belongs in the sibling callbacks that read the same binding: SuggestionsVisibilityHandler, WallpaperListObserver, SearchQueryHandler and the Kotlin SearchTabListener. In SearchTabListener the SearchViewModel cast on host.viewModel can go as well, and so can the now-unused SearchBinding import. A test should pin down the state right after a cancel. The cancel button, the suggestion list, both labels, the filter tabs, the results list and the top-trends list should each end up with the same visibility as before this cleanup.